Pinch-to-zoom does nothing useful in TouchImageView, at least for images set from a resource. Two fingers spreading apart should enlarge the image about the point between them, as the class is meant to pan and zoom through its image matrix. This is a basic gesture for viewing pictures. It needs fixing, and it needs a test that drives a real two-finger gesture so it stays fixed.

ImageViewTouchTest already knows how to build multi-finger MotionEvents. Its private touch method fills PointerProperties and PointerCoords from x, y pairs, calls MotionEvent.obtain, and feeds the result straight into view.onTouchEvent. The SECOND constant, which shifts pointer index 1 into the action for ACTION_POINTER_DOWN, is private too. The pinch test for TouchImageView will live in ControlsTest and needs exactly these events, but dispatched to a different view. I split the work in two. A package-private static event method builds and returns the MotionEvent, and touch becomes a thin wrapper that dispatches it, so existing tests keep calling touch unchanged. Building the event does not depend on the view field, so it can be static. SECOND becomes package-private. This avoids copying the pointer-building loop into a second test class.

In TouchImageView, the switch reads the raw action, which probably misses POINTER_DOWN once the pointer index is set. POINTER_DOWN never enters ZOOM mode. The matrix is set before its translation is cleared, and setImageResource caps zoom at 0.1. The test should spread fingers from 400 to 600 pixels apart about (540, 960). It should then check that the scale is 1.5 times the fitted scale, and that translation is 1.5 times the fitted translation minus 270 in x and minus 480 in y.